The account sync helper no longer compiles. Its checks for whether a stored string is a JSON array still call the JSON utility in the old static form, and that form no longer exists now that the utility exposes the check another way. Four places are affected: the insId check, the notification list, the scope array and the portal scope string. The helper needs to build again, and each of those migration paths must behave exactly as before, so that existing account data is migrated and cleaned up the same way.

In four places, AccountSyncHelper decides whether to treat a string as a JSON array by calling JsonUtils.isJsonArray(str). The first is insId: a plain, non-array value leads to refreshAccountList and an early return. The other three are notificationListStr, scopeArrayStr and scopeStr, where it sits alongside an isNotBlank(...) guard. In AccountStore the same check is now written as with(JsonUtils) { accountsJson!!.isJsonArray() }, so the utility's check has become an extension. The static-looking calls here probably stop resolving because of that.

I could copy the with(JsonUtils) wrapping that AccountStore uses. But inside compound conditions like these it reads badly. I would rather call a plain function that takes the string as an argument, BoardJsonHelper.isJsonArray, and import it. I still need to confirm that its semantics match the old check: how it handles surrounding whitespace, JSON objects, malformed text and empty input. The insId branch and the cleanup logic depend on that answer. An empty array "[]" must still count as an array, because the scope code relies on it: per its comment, an empty array takes that branch, finds nothing and blanks the name.

JsonUtils.parseJsonArray stays in use for scopeStr, so the JsonUtils import remains. The isNotBlank(x) calls need the function form in app.util; a top-level isNotBlank(text: String?) is being added for that. A test should feed each path a real array, an empty array, a JSON object, plain text and a blank string, and check that the migration outcome for each is unchanged.